The Boolean result callbacks across the app, including the one that reloads the shopping cart after a confirmed deletion, still extend the older ResultCallback base, and at least one imports a base from a different package. I want them all on the single shared response callback base used by the rest of the app, so error and success handling follow one contract. Cart behaviour must stay the same.

CartRefreshCallback extends ResultCallback<Boolean> and overrides three hooks. onErrorResponse(int, String) logs ApiClient.handleErrorForView for the presenter's view. onNetErrorResponse(ApiException) logs ApiClient.parseErrorForView. onSuccessResponse(Boolean) reloads the cart only when the result is true; false leaves the cart alone and shows nothing. The held cartIdList is never read in the callback. I don't need to change any of that. The goal is to move the class onto ResponseCallback2<Boolean>, as I'm doing for the other Boolean callbacks such as pay, like, attention and collect. That leaves ResultCallback with fewer users, and probably none once the remaining files are moved too.

The swap only works if ResponseCallback2 declares the same three abstract methods with the same signatures. Otherwise the @Override annotations fail or a method silently stops being called, so I still need to check that class. I'll update the import, the extends clause and the override comments together. The callers that build CartRefreshCallback and hand it to the API layer also need a look, to confirm they accept the new base type. A test should check three things: the cart reloads on true, nothing happens on false, and both error paths still route through DebugLog.